The article detail content callback does not compile cleanly against the current Compose and view-model APIs. Its constructors ask for Compose's internal concrete scope instance classes instead of the public scope types. Dark-mode handling of the article WebView goes through a helper whose name is unclear and whose package suggests image decoding. The AI-summary offset update uses parameter names the view model does not declare. The callback should build against public, readable APIs. Algorithmic darkening should still be turned off for an attached WebView, and the summary offset should still be reported correctly.

Today `ArticleContentCallback` has two secondary constructors. One takes a `BoxScopeInstance` and the other takes a `ColumnScopeInstance`. These are Compose's internal implementations, not the `BoxScope` and `ColumnScope` interfaces callers actually hold inside a `Box` or `Column`. I am switching both constructor parameters to the interfaces, which lets any caller's receiver scope be passed in. The parameter is only used to tell the two constructors apart, so nothing else depends on its concrete type.

In the WebView branch, the guard stays the same: darkening is only touched when `webView.parent` and `webView.windowToken` are both non-null. Under that guard the code currently calls `coil3.decode.d0.b(webView, false)`. That name is unclear and has nothing visibly to do with WebViews. I want to route it through `WebViewUtils.setAlgorithmicDarkening(webView, false)` so the intent is readable. I still need to confirm that this utility does exactly what the old call did for an attached view.

For the AI summary, `viewModel.updateAiSummaryOffset` is called with `articleCoordinates` and `aiSummaryCoordinates`. The view model's parameters are probably named `coordinates1` and `coordinates2`, so the call needs those names. The mapping must be preserved: the article's `LayoutCoordinates` from `p0` go to `coordinates1`, and the possibly-null summary coordinates from `p1` go to `coordinates2`. Because the arguments are named, the order I write them in does not affect binding. A failing cast on `p0.value` is still caught and logged by the surrounding try block.

Nearby callers are being aligned in the same pass, such as the touch-effect and related-list code. A test should pin down three things. Darkening is disabled only for an attached WebView. The offset update receives the article coordinates first. A null summary is passed through rather than dropped.